The response and request models, including the evaluation survey model, carry field annotations from a package the project cannot resolve or wire up. They should map their JSON keys through Gson, so surveys and other replies are read and written with the same key names as today.

Each field in JourneySurvey except the trailing one, for example id, question, startDate, endDate and isDoorNoMust, is marked with JsonField and JsonKey from the unnamed package. Those annotations mean nothing to Gson, so the intended key mapping depends on a library the build probably does not have. I plan to switch every model to Gson's Expose and SerializedName and keep each key string exactly as it is. That way the wire format does not change, including keys like istanbulCartNo and isDoorNoMust. How2GoStop also needs its Nullable import moved to the androidx one.

Expose only filters fields if the Gson instance is built to exclude unexposed fields. I still need to check how the shared Gson is configured. If it is not built that way, fields that have no annotation will be serialized under their own names and not skipped. That covers the trailing field in JourneySurvey and stopType in How2GoStop. A test should parse a sample survey reply and check each key lands in the right field. It should also confirm that a field without an annotation is not filled from the reply.